On the storage screen, removing a bag (through the delete confirmation dialog or by scanning its code again) can drop the wrong entry from the list of selected IDs, so the submitted IDs stop matching the bags on screen. Reloading box data leaves stale entries in the parallel ID, code and form lists, and the total weight is not kept after bags are loaded. Removing a bag whose QR code type is missing can crash the screen. Submitted data and the displayed total need to match the visible bags.

The activity keeps several collections alongside `bagList`: `idList`, `idsList`, `codesList` and `formListBeans`. Every removal path, the `clickYes` handler and the scan-to-remove loop, removes from all of them by the same index. That is only right if each list is index-aligned with `bagList`. `idList` probably is not: it seems to be filled separately, perhaps in a different order or with entries from other sources. Removing `idList` by position can therefore drop another bag's ID. I will remove by value, using `bagList.get(...).getId()`, and read it before the bag is removed from `bagList`. I need to check the declared type of `getId()` and of `idList`. If `getId()` returns a primitive int, `remove` would resolve to the index overload and nothing would be fixed.

In the box-loading branch only `bagList` is cleared before it is rebuilt. The other four lists keep entries from earlier loads, so they fall out of step with the new bags. I will clear them together with `bagList`. In the other load path the computed `totalWeight` is only shown in `tvTotalWeight`. `Total` is never set there, so later recalculations or submissions may start from a stale value. I will assign it there.

In the recalculation after a scan removal, `getQrCodeType().equals(...)` throws when the type is null. Calling equals on the constant instead avoids that, and a null type simply falls through to the non-MW_007 branch. Tests should cover these cases: deleting a bag whose position differs from its place in `idList` leaves the remaining IDs intact, reloading a box does not grow the parallel lists, and a bag with a null QR type can be removed without a crash.